The lone worker main screen keeps its two key fields under one-letter names: the settings object is `s` and the CPU wake lock is `pk`. The code is hard to follow because of this. "pk" gives no hint that it is a wake lock, and "s" is hard to search for or tell apart from locals. The comments that explain the acquire/release lifecycle also refer to the cryptic name. I want these fields given descriptive names that say what they hold, with the comments kept accurate. The screen's behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `LoneWorkerMainUI` stores a `Settings` instance in `s` and a `PowerManager.WakeLock` in `pk`. In `onCreate` it builds the settings and creates a partial wake lock. It acquires the lock before the KillMeKey check, and a comment states that `UITermination` always finds `pk` set. Both `UITermination` and `onDestroy` release the lock behind an `isHeld()` guard, because releasing a lock that is not held throws. The settings object is read in the sound setup, which checks whether the repeater is enabled and then uses its duration to schedule the repeating timer. None of these uses is wrong. The only problem is that the names hide what the fields are. `pk` is especially opaque next to other fields such as `googleMap`, `soundTimer` and `GoogleMapUpdateTimer`, which are already named for what they hold.

I'll rename `s` to `settings` and `pk` to `wakeLock`. Both are private fields, so nothing outside this class can reference them and no other file needs touching. I considered pulling the release logic into a helper while I'm here, since the same `isHeld()`/`release()` pair appears in both `UITermination` and `onDestroy`. That would change structure, though, and mixing it into a rename makes the change harder to review. I'll keep this to names only. I'm not renaming `GoogleMapUpdateTimer` to lower camel case either, to stay in scope.

Every reference has to move together: the declaration, the assignment in `onCreate`, the acquire call, both release sites, and the two settings getter calls in the sound block. The lifecycle comment in `onCreate` mentions `pk` by name, so I'll rewrite it to say `wakeLock` and rewrap it, keeping the meaning the same. The comment near the `isHeld` check in `UITermination` doesn't name the field, so it can stay. A new name could clash with a local or parameter of the same name, but `settings` and `wakeLock` don't appear as locals in the methods I'm editing. The local `PowerManager pm` stays as it is.

Since behaviour must not change, compiling cleanly is the main check. Any reference I miss simply won't compile. For a test, I'd want to confirm the wake lock is still held after `onCreate`. It should be released after `UITermination` or `onDestroy`, and calling both should not throw. I'd also confirm that the sound repeater still follows the enabled flag and the duration from settings.